The ActivitySpecialBinding class registers its toolbar and delegates inflating and binding to ViewDataBinding helpers that are all called through a method named simply `a`. Nothing in the call shows what it does, and it may not match the current data binding base class. The class should call the base class's real, named helpers. It should behave exactly as it does now. The goal is readability and consistency with the other layout bindings.

In ActivitySpecialBinding, three different base-class operations are all reached through an overloaded `a`. The constructor passes `viewToolbar` to `a` once all the fields are assigned, so the included toolbar binding is tracked as a contained binding. The deprecated `bind(View, Object)` calls `a(component, view, R.layout.activity_special)`. Both deprecated `inflate` overloads call `a(inflater, R.layout.activity_special, root, attachToRoot, component)`, and the one without a root passes `null, false`. Because the name is unclear, only the argument lists tell these calls apart. I map them to the named `ViewDataBinding` methods: `setContainedBinding` for the toolbar, `bind` for the view case and `inflateInternal` for inflation. The settings, mylists, newest-videos and most-streamed bindings get the same renames, so the whole group stays consistent.

The arguments, the casts and the call order stay exactly as they are. Keeping the casts means a view inflated from a different layout still fails with ClassCastException. The toolbar registration also stays after the field assignments, as its comment says. One subtle case is the static `bind(View, Object)` calling `bind(component, view, layoutId)` without qualifying it. I need to make sure it resolves to the inherited three-argument static method and does not recurse into itself. The arity and types differ, so it should resolve correctly, but I'll check that it compiles. A test should inflate `activity_special` and bind it through both paths. It should assert that the returned type is correct and that `viewToolbar` is non-null and attached.